The user-agent rule check lets through rules with an empty "&&" operand. Examples are "a||&&b", "a&&||b", or "&&" followed only by whitespace before another separator or the end. Each leaves an empty token in a combined rule. Such input should be rejected with the same error 70256 as "&&&".

In ValidateUserAgent, `current` is split on "||" into entries. It is then checked only for "&&&" anywhere, and for "&&" at the very start or end of the whole string. That misses "&&" at the start or end of an entry in the middle, such as "x||&&y" or "x&&||y". It also misses "&&" separated from another separator, or from the text's edges, only by whitespace, such as "a&& &&b" or " && a". All of these produce an empty AND token once the entry is split and trimmed.

I'd rather not restructure the split-based logic, so I'm adding two regex checks to the existing condition. One catches "&&" preceded by start, "||" or "&&" with optional whitespace between. The other catches "&&" followed by optional whitespace and then "&&", "||" or end. I use (?s) so newlines don't defeat the ".*". Tests should cover each of those forms throwing 70256, and still accept "a&&b||c" and "a && b".